BusinessBranchConfig and many other classes throw BusinessException with bare magic numbers for error codes, mostly -1. Callers that check codes compare against literals such as 200. Error codes should be named and defined in one place, so their meaning is clear and they stay consistent.

In BusinessBranchConfig, every catch block wraps the failure in a BusinessException with code -1. That covers getting locales for a branch, getting the master locale, and checking whether g11n is enabled. The same literal appears across the codebase, along with others: 43 for an invalid field-constraint type in DcrSearchQuery, and 200, which OptimostExperimentController compares against to detect invalid Optimost credentials. Nothing ties these numbers together, so a reader cannot tell what -1 means, and a typo would go unnoticed.

I'll refer to named constants in BusinessErrors, such as UNSPECIFIED_ERROR, instead of the literals. The numeric values have to stay exactly the same, because callers and anything downstream that reads getErrorCode() still compare numbers. Messages and causes stay untouched. BusinessErrors appears to share the package with BusinessBranchConfig, so this file probably needs no import, but classes in other packages do need one. A test should assert that each constant equals its old literal.